The app's main DI module has no entries for the biometric-enable screen or the verification-type selection screen. Nor does it provide the identity-verification use cases (registration and verification) or the permission use case those screens rely on. Opening either screen therefore probably fails when Koin tries to resolve its view model. Both screens and their helpers need to be resolvable from the module so users can reach the biometric offer and choose a verification method.

The ModuleDefinition body registers each screen's view model through the private Module.register helper. That helper takes a KClass and a (Scope, ParametersHolder) -> Any definition. It already covers entries such as BelgiumPostcodeLookup, built inline from scope.get() calls, and RequestSubmitter via RegisterDataBundleFactory(1). EnableBiometricViewModel and VerificationTypeSelectionViewModel have no registration, and neither do IdenfyRegistrationUseCase, IdenfyVerificationUseCase or PermissionUseCase. Resolving any of them from a scope probably throws. I'll add registrations next to the existing ones, with a short comment in the same style saying what they serve.

Where a factory class already exists I use it rather than writing new lambdas. EnableBiometricFactory builds the biometric view model, VerifyDefinitions(0) the verification-type one, and BalanceServiceDefinition(0) PermissionUseCase. The numeric argument looks like a kind selector, as with RegisterDataBundleFactory(1). The 0 for each needs checking against those classes, since the mapping from kind to type is unclear from here. EnableBiometricFactory and BalanceServiceDefinition probably aren't declared as the exact function type, so I cast them to (Scope, ParametersHolder) -> Any. VerifyDefinitions apparently fits without a cast. The two Idenfy use cases each take one dependency, so a simple inline lambda with scope.get() matches the pattern already in use. The new imports go in the import block. A test should start the module and resolve each of the five types, confirming every definition builds the expected class and that its scope.get() dependencies are bound.